When the ad banner carousel holds exactly two ads, paging breaks, with pages showing up blank or missing. Each ad's single view cannot be the current page and a neighbour at the same time. A two-ad banner should page smoothly like banners with three or more ads.

Right now initImageViews builds exactly one BannerItemView per BannerAdInfo and pages reuse those views. The carousel probably wraps around, so the current page and the pages on both sides are all live at once. With three or more ads, those pages map to different ads and so to different views. With exactly two ads, both neighbours resolve to the same ad as each other, so one view would have to sit in two places in the ViewPager. A View can have only one parent, so one of the slots ends up empty or fails. One ad, or an empty list, probably follows other paths, and I'm not changing those here.

The simplest fix is to build four views when the list size is 2, taking the ad by index modulo the size, so each ad gets two views. Bumping the view count for every small list would waste inflation. I still need to check how instantiateItem and destroyItem map a position to a bannerItemViews index. If they use position modulo list size, they will never reach the extra views, and that mapping has to become position modulo bannerItemViews.size().

The early stop when context is null still applies. A test should cover a two-ad banner and check that the current page and both neighbours get distinct views while paging in both directions.